Two order-flow bugs need fixing. After a successful payment, the pay screen stays in the back stack. Pressing back from the result screen returns to it, and the user can pay the same order a second time. Separately, if the user leaves the order screen before the location fix arrives, the late result is still written into the shared latitude/longitude. The pay screen should close once payment succeeds, and a location result that arrives after the order screen is gone should be ignored.

Right now the successful-payment path in the pay activity starts the result activity but never calls finish. The payment page stays underneath, and going back re-exposes a live "pay" button for an order that is already paid. Finishing the pay activity when it launches the result screen is the simplest fix. Clearing the back stack with flags would also drop screens the user expects to return to, so I'd rather not do that. In the existing payment-success test I'll assert pay.isFinishing() right after the next activity has been started.

OrderActivity probably kicks off a location request in onCreate, and its callback stores the fix into BaseActivity's static latitude. If the activity is destroyed first, the callback still fires and writes a stale position that other screens then read. The callback should check whether the activity has been destroyed, or the request should be cancelled in onDestroy, and I still need to look at how the location client is held. The test builds OrderActivity, creates and destroys it at once, idles the main looper so any pending delivery runs, and expects BaseActivity.getLatitude() to still be empty. That relies on the test base resetting the static value between tests, which I should confirm.